The kiosk-mode flag on the storage helper is no longer reachable as a Kotlin property, so callers such as the kiosk settings screen fail to build. Callers should read and write the flag through its accessors again, keeping kiosk behavior unchanged.

Today `KioskSettingsPresenter` treats `storageHelper.isKioskMode` as a plain property. It reads it in `isKioskModeEnabled()` and assigns it in `saveKioskSettings`. The helper now exposes the flag through a `getIsKioskMode()` method. Other callers are moving to that getter in the same way: the pairing condition, `WhatToDoNextPresenter`, `ChangePasswordActivity` and the pairing steps. So the read in `isKioskModeEnabled()` becomes a direct swap to the getter, and the returned value is unchanged.

The write is the part I have to be careful with. A getter call cannot be the target of an assignment, so `saveKioskSettings` needs the helper's setter form. Which setter name exists still needs a look. The rest of that method stays as it is: the registration code and kiosk name passed in are stored only when `isKiosk` is true. A test should save kiosk on, then off, and check that `isKioskModeEnabled()` reflects each value.